Several device view models each wrap the shared Bluetooth helpers in their own one-line methods, under different names: getBluetoothState, requestEnableBluetooth, openBluetooth. Several classes also call the event bus's delayed post directly to get around its habit of dropping the first event. Pages should call the shared Bluetooth behaviour directly, and the deferred-post trick should live in one place, so the view models stay thin and consistent.

Right now BroomViewModel.loadHead calls LiveEventBus.get("device_refresh_head").postDelay with a delay of 0. It does this so that the used-days value posted while the page is being created still reaches an observer. SearchResult and MineModel repeat the same trick. The reason is that the bus treats the first event after observation starts as a stale value and drops it. That reason is stated in none of the comments, so I'll move it into one BaseModel method, postEventLater, which documents the rule. loadHead will call model.postEventLater with the same key and value, and the LiveEventBus import in this file can go.

The getBluetoothState and requestEnableBluetooth wrappers only forward to checkDeviceStatus and requestBluetooth. Those probably come from DeviceActionsContract, which this class already implements. So BroomHeadAc and DeviceInfoAc should call them directly, and the Activity import goes away. ConnectViewModel needs to implement the contract by exposing getBleManager. A test should check that "device_refresh_head" still reaches an observer that subscribes during page creation, and that state 1 still asks to enable Bluetooth.